Parts of the chess board class are hard to read and partly misleading. In the move-legality check, the parameter that decides between the full attack test and the discovered-check test is called `wtm` and copied into a variable named `verticalOrientedAI`, and the move is aliased twice. In the repetition walk-back, a local called `hash` hides the board's own hash field while it holds occupancy bits. Some comments name fields that do not exist. I want names and comments that say what the code does, with no change in behaviour, so the code is safe to maintain.

I am cleaning up naming in the board class, and nothing about behaviour should change. `isIllegal` takes a boolean `wtm` and a `Move m`. It copies `m` into `move`, casts that into `rec`, and copies `wtm` into `verticalOrientedAI`. The comment in the method already explains the flag: when set, the full `isSquareAttacked` test runs on the king square, and otherwise only the ray through the moved piece's from square is checked for discovered checks. So the flag means "the side was in check", and `wtm` reads as "white to move". That is wrong and invites misuse.

I will rename the parameters to `wasInCheck` and `rec` and remove the aliases and the `Move`-to-`Move` cast. I will also drop the `ret` temporary and return `inCheck` directly. The second `syncState()` call stays before the return, so the ordering does not change. Renaming parameters on an override does not affect the `Board` signature or any caller, because Java binds arguments by position. `makeMove` has the same redundant cast on `rec`, and I will remove it.

The repetition check needs the most care. After the early return, whose condition reads the field `hash` to index `repetitionCounts`, the method declares a local `long hash = occupancy[0]` and walks moves back over that bitboard. The local shadows the board's Zobrist hash for the rest of the method. I will rename it to `occupied`, which matches what it holds. The risk is that any later use of `hash` in that method would silently switch from the local to the field. I need to read the method to its end and make sure every former use of the local is renamed, and that no code after the loop meant the occupancy value. The early-return test also has `drawn == true`, which I will simplify to `drawn`. That is purely cosmetic.

In the rook branch of castling-rights handling, `ocq` becomes `oldCastling`. It holds the mask before the corner bits are cleared, and it feeds the hash XOR and the `reversibleMoves` reset. I will fix two comments: one refers to "every zobristHash" and one to a `repetitionTable`, where the real names are `hash` and `repetitionCounts`. In the debug print, the temporary `r` goes away and `enPassantFile + 1` is written inline, so the output text stays the same.

Some names stay as they are on purpose. The loop still casts `moveHistory.get(i)` to `Move`. It may be needed if the history list is raw-typed, and I don't want to widen the scope. The evaluator is getting a similar tidy-up at the same time. Its sliding-attack helper parameters get clearer names, and its material and position score variables are renamed. Nothing in this class depends on those names.

Since the intent is zero behavioural change, tests should pin down what the renames could break. Perft counts from a few standard positions exercise `isIllegal` in both modes, including king moves and discovered checks. A threefold-repetition sequence, such as knights shuffling back and forth past eight reversible moves, should still set `drawn` with reason 3 exactly at the third occurrence. A sequence that only repeats occupancy but differs in side to move or en passant file should not set it. The hash after making a sequence of moves should equal the hash of the same position set up directly, and that covers the castling-rights path when a rook leaves a corner.